The curve factories build a SmartCurve, store its entries list in a local variable, and then return that variable. Several factories repeat this pattern. I want the entries returned directly, so the code is shorter and matches across the curve package, with no change in behaviour.

In QuantityCurveFactory, two methods build a SmartCurve from the profile, the computed values and nullValue. Each then stores getEntriesList() in a local, named entries in one method and entryList in the other, and returns it straight away. The local adds nothing: it is not checked, changed or used again. The same pattern appears in CapacityCurveFactory, CurrencyCurveFactory and SmartCurveFactory. DataCurveImpl has a related redundancy: it keeps a crv field that is the same SmartCurve it already passes to super, so its delegating calls can go through the inherited curve instead.

I return smartCurve.getEntriesList() directly and leave the construction and the explanatory comments as they are. The returned list is the same object as before, so callers see identical results. The List and Curve imports are probably still needed for the method return types, but that is worth a quick check. Existing factory tests should still pass unchanged. No new test is needed beyond confirming that the entries still match the profile intervals.